The Android TV app repeats the same magic numbers across many screens: a 400 ms fade for the selected-item image and details, a 0.2 alpha for the faded-out details, a 400 ms delay before loading details, and -1 as the "no header yet" marker in the main menu. In the on-demand page and elsewhere these literals sit inline, so changing the feel of the selection fade means hunting down every copy. These values should be defined once and shared, so the screens stay consistent and can be tuned from a single place. Behaviour should not change.

In OnDemandPageFragment, selecting a product fades both the image and movieDetailContainer to 0.2 alpha over 400 ms. A guard, selectedItemAnimationFinished, keeps these fades from stacking, and the image animation's end listener reopens that guard. When the image finishes loading, the container fades back to 1f over 400 ms. The no-item branch does the same: it clears the text and the image, cancels the timer, and restores full alpha over 400 ms. TvSeeMoreActivity, LibraryPageFragment and ProductDetailsTvSeriesFragment repeat the same pattern with literal 400 and 0.2f. ReelsFragment's startUpdateDetailsTimer and the other timers also use 400 as a delay. TvMainFragment uses -1L as a sentinel for its header IDs.

The problem is duplication, not a bug. I'll route these values through the shared Constants object in com.lanvarel.androidtv. That means a medium animation duration, the fade-out alpha, a load-details delay and a header sentinel. I could have introduced per-class companion constants, but that would keep the duplication across files. One of the 400s is an animation length and the other is a debounce delay, and they only coincide by value. So I'm keeping them as separate names, which lets either be tuned without dragging the other along.

The main edge is types. Some call sites pass 400L to setDuration or to Timer.schedule, while this file assigns to the Long duration property with a plain 400 literal. So the duration and delay constants probably need to be Long, the alpha a Float, and the header sentinel a Long to match the -1L comparisons. Each affected file needs the Constants import. The alpha values of 1f used for fading back in stay inline, since they mean "fully visible" and aren't a tunable value. No behaviour should change, so a test should check that the constants equal 400, 0.2f and -1, and that the selection fade still ends at the same alpha after the same duration.